When an owner pays or tops up through WeChat, the WeChat app's answer never reaches our app. A user who cancels or whose payment fails gets no message, and the Flutter fee pages never learn how the payment ended. WeChat only hands pay results to a fixed entry screen inside the app's package, and we have none. We need that answer delivered to the prestore screen and to the Flutter pages. A cancel should show "支付取消" with no dialog left open. A failure should show WeChat's own error text and tell Dart it did not succeed.

Today the prestore flow in the payment test gets as far as launching WeChat. It checks that every started activity has no component, meaning the launches go outside our app. After that, nothing in the app receives WeChat's reply. The WeChat SDK delivers pay responses by starting an activity in the package's wxapi subpackage. The app has no such activity, so the reply is dropped. Probably the prestore screen and the Flutter bridge already have receivers for a pay-result broadcast and simply never get one. I still need to confirm which action string they listen on.

I'll add the entry activity in com.pritania.community.owner.wxapi. It passes its intent to the SDK through WXAPIFactory.createWXAPI(this, null).handleIntent and implements IWXAPIEventHandler. In onResp, when the type is COMMAND_PAY_BY_WX, it writes the response into a Bundle and sends it as a package-scoped broadcast with action com.pritania.android.ACTION_WX_PAY. It finishes after every answer it is handed, including answers that are not pay answers. I could instead have the entry activity start the prestore screen directly. That would tie the result to one screen, though, and the Flutter pages need the same answer. A broadcast scoped with setPackage lets every existing listener react without the entry activity knowing about them.

Several cases need care. The entry activity must call finish even when onResp is never reached, or when the type is something other than a pay response. Otherwise a blank screen could linger over the app, so I need to check what handleIntent does on a rejected intent. The user can cancel, which is errCode -2, and then the expected toast is "支付取消". Any loading dialog the prestore screen opened should be gone by then. A failure, errCode -1, comes with WeChat's own errStr, and that exact text should reach both the toast and Dart.

For the test, I'll write a helper that plays the WeChat app. It builds a PayResp with a given errCode and errStr and serialises it into an intent. It also adds the extras the SDK expects from the WeChat app, so handleIntent actually dispatches to onResp. Then it runs the entry activity through Robolectric and asserts that it is finishing.

The test runs two calls after the existing launch checks. After -2, it waits for the "支付取消" toast and asserts that no dialog is still showing. After -1 with "签名错误", it waits for that toast. It also checks through FlutterFeeTest.lastCallToDart that the arguments carry success false and message "签名错误". This covers both receivers, the prestore screen and the Flutter pages, from one WeChat answer.